When the app's manifest has no meta-data block, calling DongSDK.initDongSDK crashes with a NullPointerException while it reads the app ID. Initialization should instead go ahead with no app ID, so apps that leave out the meta-data still start.

Right now initDongSDK gets the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString(DONG_APPID) directly. Android leaves metaData null when the manifest declares no meta-data, so that dereference throws. The try block only catches PackageManager.NameNotFoundException, so the NullPointerException escapes and init fails. A comment there already notes this gap. I could widen the catch to cover the NPE, but that hides the real condition and would also swallow unrelated failures. A plain null check on appInfo.metaData says what I mean: with no meta-data, AppId keeps whatever value it had before.

The edge case is a present metaData bundle that lacks the DONG_APPID key. getString then returns null, and that is left as it is today. I'll replace the stale comment with one saying the ID stays empty when there is no meta-data. A Robolectric test should set applicationInfo.metaData to null through the shadow package manager. It should then assert that initDongSDK(app) still returns 1, which probably means success, rather than throwing.